The live show and KOC VOD screens rely on an unrelated app-wide helper class for things that belong to the live show feature. That helper holds the close button's countdown and the look-ahead window for finding the next live show, and it supplies the token sent with KOC VOD requests. In one place the live show view passes that helper's app context where the KOC token is expected, so those fetches probably do not carry the right credential. Every KOC VOD request should send the KOC JWT. The live show feature should own its countdown and search-window state.

Today LiveShowView fetches a single KOC VOD post in two places: when there is no preload manager, and when no preload data is available. Both calls pass RootSecurityHelper.getAppContext() as the second argument to fetchSingleKocVodPost. The card slider and the carousel pass RootSecurityHelper.getJwtToken() to the same method, and the view model passes it to its list and deeplink fetches. So the view sends something other than a token, and the rest of the feature takes its token from a helper that has nothing to do with KOC. The close-button timer reads and decrements RootSecurityHelper.lastUpdatedAt. The view model fills that field from getAllowCloseCountDown() on the first live show list, and it takes its next-live search window from RootSecurityHelper.cacheTtlMillis. The names alone make the code hard to follow.

I plan to send JWTUtils.getKOCJWT() at every KOC call site. That covers the two calls in LiveShowView, the fetch and view-count calls in the carousel and the card slider, and the list and deeplink fetches in the view model. The feature state moves into LiveShowViewModel as two public statics. sAllowCloseCountDown starts at -1 and sNextLiveSearchTimeRange starts at 0. I am keeping them static rather than making them instance fields. The timer in LiveShowView reads the value without holding a view model reference, and the existing rule is "store once, from the first successful response", which needs state that outlives any one view model instance. After this, none of these files should import the helper. I still need to check the other files that change with this for leftover references.

The behaviour has to stay exactly as it is. The view creates a timer only when the countdown is above 0. While the value is still -1, or once it has reached 0 or below, the close button shows at once. Each tick subtracts 1000 until the value is 0 or below, so 3000 shows the button on about the fourth tick. The view model writes the countdown only while it is still -1. The search window starts at 0, so before any list arrives searchEndTime equals the current timestamp. The timer writes to a shared static from every view that runs it. That is worth looking at on its own, but it is not part of this rename.

Tests should check four things. First, every KOC fetch and view-count call passes the KOC JWT, including both paths in LiveShowView. Second, a countdown of -1 or 0 shows the close button without creating a timer. Third, 3000 counts down and shows the button once, then the timer stops. Fourth, a second live show list does not overwrite a countdown that has already been set.